SeasonSquadPagerAdapter extends a base class named p0_2 and overrides a method named a, and neither name says what it does. The adapter should extend the standard FragmentStatePagerAdapter and override getItem. Readers and the compiler can then see clearly that it supplies the pager's pages.

SeasonSquadPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.p0_2. It overrides a(position), which returns a new HomeTabsFragment for position 0 and a new TeamSquadFragment for any other position. The name is unclear, but the method plays the role of FragmentStatePagerAdapter.getItem. Other adapters in the package, such as PlayersMatchesPagerAdapter and MatchesPagerAdapter, are moving to the same real names. A stray name like p0_2 would keep this class tied to an unreadable API while its siblings use the public one, so I am switching the import, the supertype and the override together. I am not moving it to viewpager2's FragmentStateAdapter the way MatchPagerAdapter does. That would mean changing how the host sets up its pager, and this work is only about naming.

The body of getItem stays as it is, and so do the title and count overrides. The doc comment says titles and fragments must stay aligned, so position 0 still gives HomeTabsFragment and every other position gives TeamSquadFragment. A test should check that getItem(0) returns HomeTabsFragment and getItem(1) returns TeamSquadFragment. It should also check that the page count and titles agree with those positions. Anything else that refers to p0_2 or calls a() on these adapters still needs a look.